The restart object that AppScreens stores on the recompose scope is called ErrorText. It has nothing to do with error text, so anyone reading the restart path is misled. Give it a name that says it is a restart holder for the composable, to match the clearer naming going into the other restart classes.

At the end of the composable in AppScreens, when composer.s() returns a scope, the code sets scope.d to a new ErrorText built from appsUsage, index, onSelect and the original changed value. The comment points out that it stores changed, not dirty, so a rerun works out the slots again. The class is really a restart object, but its name suggests an error-display widget, and that makes this part hard to follow. The same clean-up is renaming BotScreenLambda to CookieSwitchListRestart, along with its fields.

I will rename the class to ComposableRestart and change the import, the construction site and the comment to use it. The constructor arguments and the stored changed value stay exactly as they are, so nothing should behave differently. The class file itself needs the rename, and I still have to search for any other users of ErrorText. A build, plus a check that recomposition still goes back into this composable with the same arguments, is enough to confirm the change.